The audio cache service loses track of work in four places. A status change made while a save is in progress counts as saved once the saver replies, so a later save that runs only when something changed is skipped and that change never reaches disk. A delete that finishes after the service is destroyed, or after the map changes, does not update the map that held the item. One error broadcast puts the message text where receivers expect the file URI. A load of a file that is not current never ends, so a later load of that file does not run. All four should behave correctly.

The save path works like this. `saveCache` records `savingFileName` and starts the saver as a foreground service. When the saver's reply comes back for that file name, the receiver sets `lastSaveTime` to the current time. `hasChanged` compares `lastChangeTime > lastSaveTime`, and ONLY_IF_CHANGED depends on it. The gap is the time between starting the save and getting the reply. A status change in that window gets a `lastChangeTime` older than the moment the reply arrives, so the reply makes it look saved, even though the saver may have written the map before the change. I need to know when the save started, not when it was confirmed.

So I'll store the time in a new field at the point where `saveCache` starts the saver, and have the SAVED reply copy it into `lastSaveTime`. I could try to stamp each change against the save in flight, but one timestamp is simpler and keeps `hasChanged` as it is. One edge case: the comparison is strict, so a change in the same millisecond as the save start still counts as saved. A test has to put real time between its steps, or it will hit that case. The field comment and the example above `hasChanged` need rewording, and so does the ONLY_IF_CHANGED comment.

The delete callback runs asynchronously and reads `cacheMap` when it fires. Its own comment says this gives whichever map is current at that moment. If the service has been destroyed by then, or the map has been replaced, the flag and status are cleared on the wrong map, or probably on nothing useful. I'll capture the map in a final local before building the `FileDeleter`, and use that local in `onDeleted`. The item belongs to the map it was in when the delete started. Capturing the map does not stop the DELETED broadcast from still being sent through the service. I'm leaving that as it is.

In the error path near the download handling, the intent puts `message` under the FILE extra. Receivers that read FILE as the URI get text instead. I'll put `fromUri` under FILE and send the message under a separate ERROR_MESSAGE extra. Any receiver that showed the FILE value as an error message will need a look and will probably have to read the new extra instead.

In the load reply, `loadingFileName` is cleared only inside the branch that handles the file being current. If the current file changes while a load is in flight, the reply falls outside that branch, and `loadingFileName` stays set. Probably a repeated load of that file is then treated as already running and does nothing. I'll clear it after the branch, whenever the reply's name matches `loadingFileName`, whether or not that file is current. The LOADED broadcast and the other state updates stay inside the branch. Checking for a matching name keeps an old reply from clearing a newer load.

Tests should pin down three things. First, a save is confirmed, then a status change happens, a save is started with ONLY_IF_CHANGED, and another status change happens before its reply is processed. After that reply, another ONLY_IF_CHANGED save must still start the saver. Second, an item is deleted and the service is destroyed before the callback runs; the captured map must then report the item as not cached. Third, the current file is set to one name and a different file is loaded twice; the second load must actually run. It is also worth checking that the error broadcast carries the URI under FILE.